The pairing and settings screens are hard to follow because many names do not match what they hold or do. The view-model field behind the PIN entry is named as if it held a manual host address. The helper that returns haptic feedback is named as if it returned a view host. The action classes for connecting to a device, sending a crash report and dismissing an update, and the shared button-label lambda, carry names from unrelated features. The connection-state getter is named after the player. Every screen should use accurate names, drop constant-true weight checks, and keep behaviour exactly the same.

In this screen, each device card decides whether it is enabled. A card is enabled if the device already has a stored secret (`viewModel.prefs.secretFor(target.getTargetKey())` is non-null) or if the entered value is at least four characters long. That value comes from `viewModel.manualHost`. The comment next to it, and the placeholder check in the settings lambda, both make clear it is the PIN. So the field name tells the reader the wrong thing. `RemoteScreensKt.rememberViewHost` has the same problem: it returns a `HapticHelper`, and the local variables are named `viewHost` or `vibrator`. The fix is to rename the field to `pin` and the helper to `rememberHaptics`, which is what they are.

The composable actions have misleading names too. The card click builds a `SetupAction` from the haptics helper, the controller, the view model and the target. It probably connects to the target, so I rename it `ConnectTargetAction`. The two buttons that share one class and differ only by the last argument, 0 or 1, use `ClearAndNavigate`. They sit in the crash-report content, so I rename that class `SendCrashReportAction`. The update button's `SyncStateAction` takes `updateInfo` and becomes `DismissUpdateAction`. I am inferring these meanings from where the classes are used, so I still need to read each class body to confirm the new name fits it. `PlaylistButtons(colors, n)` supplies button labels for the report, pairing, update and crash screens. It has nothing to do with playlists, so it becomes `ButtonLabels`. Likewise `getPlayerState()` returns an object with `statusText()` that is tested against `Reconnecting`, so it becomes `getConnectionState()`.

I want pure renames, not a restructure. Splitting `ButtonLabels` into per-screen lambdas or replacing the integer selectors would change how composition caching and keys behave. That is more risk than a naming cleanup should carry. The composer keys, for example 868187553, -1934166838, 2124182633 and 606874363, and the flag arguments stay untouched.

Several places guard the text column's weight with `if (!(1.0f > 0.0d)) s.a_2.a("invalid weight; must be greater than zero")`. The condition is constant false, so the message can never be raised. I remove these guards here, in the settings lambda and in the pairing content. The `LayoutWeightElement(1.0f, true)` that follows still fills the width between the icon and the chevron.

Every definition and use has to change together. That means the field in the view model, the `rememberViewHost` function, the `getPlayerState` method, and the `SetupAction`, `ClearAndNavigate`, `SyncStateAction` and `PlaylistButtons` classes. Their uses in `SettingsContentLambda`, `PairingContent` and `ReportScreenContent` need updating, and I should search for any other callers. Any comments that name the old identifiers need the same update, including the one saying `length()` throws unless the value is a non-null `String`. That cast stays as it is, so a null PIN value would still throw from `length()` just as before.

Tests should pin down that behaviour has not moved. An unpaired card with "123" is disabled and drawn at half opacity. "1234" enables it. A paired card is enabled even with an empty PIN. The PIN placeholder shows only while the PIN is empty. The first and second crash-report buttons still pass 0 and 1. The update button still dismisses with index 0. The sidebar still hides only while the connection state is `Reconnecting`. A clean build also shows that no reference to an old name is left.